The repository tests seed a store with many old documents in two places. One is a post with 200 prior comments and the other is a group with 500 prior messages. Each place builds the maps by hand in its own loop, with text "old i" and a server timestamp. These two loops are near copies. That hides what each test is actually about, and a later change to the seed shape has to be made twice. The seeding should be written once and read as a single line in each test, with the tests behaving exactly as they do now.

Two tests in the repository test class set up a backlog the same way. The test that checks a post past two hundred comments still shows the newest loops 200 times into a post's comments subcollection. The group messages test loops 500 times into a group's messages subcollection. Each pass builds a HashMap with "text" set to "old " plus the index and "createdAt" set to FieldValue.serverTimestamp(), then calls add on the collection. Only the target collection and the count differ between the two.

I'll pull this into a small private static helper that takes a CollectionReference and a count. It adds documents "old 0" through "old n-1" in order, using the same two fields. I'm passing the CollectionReference rather than a path string so that each call site still reads as db.collection(...).document(id).collection(...). It also means the helper doesn't need to care whether the parent is a post or a group. That requires importing CollectionReference. Order matters, because both tests depend on the server timestamps following insertion order to tell old entries from the newest one. So the helper keeps the plain ascending loop, and its doc comment says the order explicitly. The helper doesn't wait or idle. Each test keeps whatever it does afterwards, exactly as before.

No assertion changes. The tests should still pin down the same facts as now: the newest comment or message shows up despite the 200 or 500 older ones. The sibling feed test is getting the same kind of cleanup, where two view-finding helpers fold into one typed helper, so this fits the same pass.